Several test classes each carry their own copy of the same helpers. BrowseTest and ToolsTest both define a slow page that replies after 1.5 s. BrowseTest, ToolsTest, FormsTest and ExitTest each dig the text out of the on-screen form in their own way. These helpers should live in one shared place so that changes are made once and the tests stay consistent.

In BrowseTest I build an anonymous HttpHandler for "/slow.html" that sleeps 1500 ms and then replies "<title>Slow</title>Late words". ToolsTest builds almost the same handler, but its reply says "Late". To check the NewsFeeds message I cast screen() to Form and its first item to StringItem. ToolsTest has a static message() that does this cast, ExitTest has formText(i), and FormsTest writes the cast inline with fully qualified names. The shared static helpers already live in Harness (serve, reply, url, screen), so the clean fix is to move a slow-page helper and message() there. Putting them in a common base class is the other option, but Harness is already where these tests get serve, url and screen.

In this file the inline handler becomes serveSlow(), and the form cast becomes message(). That leaves the Form and StringItem imports unused, so they go. The slow helper keeps BrowseTest's "Late words" body. ToolsTest only saves that page, so the different text probably does not matter, though it is worth checking. ExitTest always reads index 0 through formText, so message() covers it. No new test is needed. All the existing assertions should still pass unchanged.